On the quick appointment screen, turning the phone while the meeting-place picker or the "appointment sent" prompt is open does not work properly. The dialogs are built from values and listeners that the screen hands them, so the system cannot make them again. It probably crashes, or it would bring back an empty, dead dialog. The wanted behaviour is that after a rotation the screen comes back cleanly with no dialog open, and the form still works. Sending the form afterwards should show the prompt again. Users rotate often, so this path has to be dependable.

The dialogs involved extend BaseDialogFragment. Tapping ll_meet_place probably opens AlertRegion, and submitting opens AlertMyPrompt. Each gets its content and listeners only through a constructor that takes arguments, and neither has an empty one. When the activity is recreated, the FragmentManager tries to rebuild every added fragment through the public no-argument constructor. That most likely fails outright. Even if it succeeded, the dialog would have no texts, no saved region pick and no listeners.

One option is to put everything into setArguments and restore it. The listeners are callbacks into the screen that made the dialog, though, and cannot go into a Bundle. A restored dialog would look right but do nothing when tapped. So I give each dialog an empty public constructor for the framework. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, when a normal dismiss may be refused. MyBaseDialog follows the same pattern, since it has the same shape. The account-clearing notice gets the same treatment, and its test turns that screen too and checks that a tap shows the notice again.

The new test needs a QuickAppointmentActivity obtained from an ActivityController, so it can call recreate and keep using the new instance through c.get(). The existing static fill() always builds a fresh activity. I split it so that fill() builds one and passes it to a fill(QuickAppointmentActivity) overload that does the form filling. Existing callers keep working, and the test can fill the recreated screen.

The test logs in, opens the place picker and waits until Member.dialog reports a dialog. It then recreates and waits until Member.dialog returns null. Next it fills and submits on the recreated instance and waits for an AlertMyPrompt. It recreates again and expects no dialog. Filling and submitting after the first rotation also pins that the form stays usable once the picker has been dropped.